The native ad rows in the singers list, and in the other list adapters, have three problems. When a row is recycled and the new ad lacks an icon or advertiser, the previous ad's icon and advertiser text stay on screen. Each newly loaded UnifiedNativeAd replaces the old one in the holder, but the old one is never destroyed, so ad objects pile up. Tapping a thumbnail while its row is being removed or animated can index the data list with an invalid position and crash. Rows should show only the current ad's content, release the ads they replace, and ignore taps that have no valid position.

In SingersListAdapter the native ad holder registers its asset views once in init. loadNativeAd then fills them from each UnifiedNativeAd the AdLoader returns. The icon and advertiser are set only inside `?.let` blocks, so a null asset leaves whatever the view showed before. The comment there says as much: optional fields are "left unchanged when absent". When a holder is reused, or an ad reloads, a missing icon therefore leaves a stale one from an earlier ad. The holder also keeps no reference to the ad it shows. When adView.setNativeAd receives a new ad, the old one is never destroyed, and it probably keeps its native resources until garbage collection.

For the stale content, the smallest fix is to assign unconditionally: call setImageDrawable with `unifiedNativeAd.icon?.drawable` and set the advertiser text to `unifiedNativeAd.advertiser`. A null then clears the view. setImageDrawable(null) and a null text are both valid on these views. I'll also update the comment so it says absent fields are cleared. I could hide the views when the fields are absent, but that would change the layout behaviour, and clearing is enough to stop wrong content showing. For the leak, I'll add a private `currentNativeAd` field on the holder. Before setNativeAd, I destroy the previous ad and store the new one, which needs the UnifiedNativeAd import. Destroying it before the swap means the view never points at a destroyed ad for longer than that one statement. Whether an ad also needs destroying when the holder is recycled or the adapter detaches needs a separate look.

The thumbnail click listener reads `dataList[adapterPosition]` at click time. During removal or a layout pass, adapterPosition can be RecyclerView.NO_POSITION (-1), and indexing with it throws. An early `return@setOnClickListener` on NO_POSITION skips those taps. The same guards and ad handling belong in StarCastListAdapter, TrendingSearchesAdapter, RentalAdapter and every click listener in HomeCategoryAdapter, so the lists all behave alike.

Tests should check three things. First, binding an ad without icon or advertiser after one that had them leaves both views empty. Second, loading a second ad into the same holder calls destroy on the first one only. Third, a click while adapterPosition is NO_POSITION neither calls the item listener nor throws.